When a countdown timer reaches 00:00, or a pomodoro phase ends and sounds its alarm, the start/pause button can still show the pause icon even though nothing is running. The button should go back to the start icon when time is up, and switch to pause once the user taps start again.

In TimerActivity the countdown's finish handler sets remainingCountdownMillis to 0, refreshes the time with updateCountdownUI and calls startAlarm. It never resets ivStart2's background, so the icon from the running state stays. The fix is to set ivStart2 back to R.mipmap.start in that finish path, just before the alarm starts. The pomodoro screen's btn_start probably needs the same reset when a phase ends. That still needs a look, and if it is missing it gets the same treatment. I am changing only the end-of-timer path and not reworking how the toggle tracks state in general, because the tap handler probably already sets the pause icon when it starts a run.

The tests should pin this down in both places. After the alarm fires, with the display at 00:00 for the timer and 05:00 for the pomodoro, the button's background should be R.mipmap.start. After tapping start, which also silences the alarm, it should be R.mipmap.pause. The tests then advance time to confirm the new run is counting down.